The notification centre's list request (NotificationService, getNotificationList) does not reply with the server's notifications. Photo urls are read as the wrong model, and the header event is not written back properly. Flutter's list page needs the full page: element text, the clicked User, image urls and titles.

In PayloadMapper's reader, case 18 casts this.source to ModelReader, fetches a source it never uses, and builds a Label of typename and text from Label.FIELDS. This case is probably reached for a photo's urls, so the source may not be a ModelReader and the cast can fail. Even when it succeeds, the result is a Label where the photo expects a Urls object. I plan to drop the cast and read Urls.FIELDS into a Urls of typename and small, the same way FieldMapper3.readAsPhoto reads them. On the writing side, the event field wraps Event2 in MapperSet(14, event). I believe that is probably the wrong codec for index 14, so I switch to TaggedCodec(14, event) and keep the null check that writes a null object when the event is absent.

This ties into other work. The photo helper read in RewardResolver's case 17, the pageInfo marshalling in FragmentAdapter, and reading FRAGMENT fields as fragments in a_2 all need to line up with it. A Robolectric test should call getNotificationList with size 20 and isGrouped true. It should assert that the reply contains the element text, an event that is a User with id and username, an image url, and a title.